The repeating timer started by `test_003` in the `ActivityStart_ddz` activity keeps firing every 100 ms after the activity is destroyed, because nothing can stop it. That leaks the activity and keeps posting work for a screen that is gone. The timer should stop when the activity is destroyed. Separately, the one-shot timer in `test_004` should not crash if the semaphore it releases has not been set up by the time it fires.

Right now `test_003` creates a local `Timer` and schedules a task on the Timer's own thread, every 100 ms after a 100 ms delay. The only reference lives inside the method, so `onDestroy` has no handle to cancel it. The thread keeps running and holds the activity alive through the anonymous `TimerTask`. The clean fix is to keep the timer in a field, `mTimer003`, and cancel and null it in `onDestroy`. I'll do that before `Recycle()` and `super.onDestroy()`, so no tick lands during teardown. The task can keep referring to the same object through the final local `mTimer`, which I'll point at the field.

Edge case: `test_003` may be called more than once. I'll reuse the existing timer when the field is non-null rather than create a second, orphaned one that `onDestroy` would never cancel. Once a `Timer` is cancelled it cannot be reused. Because I null the field on destroy, a later call starts fresh.

In `test_004`, the task calls `mSemaphore.release()` without a check. If `mSemaphore` was never assigned, that throws on the timer thread, so I'll guard it with a null check.

A test should confirm two things:
- After `onDestroy`, the `test_003` task no longer logs.
- `test_004` firing with a null semaphore does not throw.